The typhoon track map screen names its fields in a way that hides what they hold. There is a counter called historyCount that actually stores how many sorted track points the screen has. There is also a latitude/longitude pair called mLat4/mLon4 that holds the coordinates of the point currently being processed. Nothing about these values is "history", and nothing is a fourth of anything. This makes the overlay and popup code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with the screen's behaviour left exactly as it is.

This activity sorts redaiqxDetailItemBeans and then stores the list's size in historyCount. A separate sizeHistory field already exists, so the two names invite confusion. The value is simply the number of track points, so I'll call it pointCount. The pair mLat4/mLon4 is rewritten on every pass of the per-point loop inside runOnUiThread, from redaiqxDetailItemBeans.get(i). It is then passed to initOverlay and read again in MyOverlay's tap handler when index == 3, to place the popup button. So it is really "the current point". mCurLat/mCurLon says that, and it matches the names the sibling ReDaiQiXuanAct uses for its own fields, which are being renamed in the same pass.

I'm choosing a pure rename and deliberately not restructuring anything. One alternative the code suggests is to drop the fields and pass the lat/lon values locally, since initOverlay already receives them as arguments. That would change behaviour, though. The tap handler reads the field later, after the loop has finished, so it sees whatever point was processed last. Removing the field would need a separate decision about which point the popup should use. I want this change to stay mechanical, so the field stays and only its name changes. That last-processed value behaves exactly as before.

Every use has to be updated together. That means the field declarations, the tap handler's GeoPoint construction, both assignments in the loop, and the initOverlay call. For historyCount, I'll change the declaration and the assignment after sorting. Any other reads of it elsewhere in the file also need renaming, and I'll let the compiler confirm none are missed. These are private fields, so nothing outside this class can depend on them. The comment saying the sorted list must hold at least one point still applies unchanged. So does the note that each call to initOverlay produces its own MyOverlay.

There is no new logic to test. The check that matters is that the build compiles and the screen behaves as before. The map should show one overlay per point, and since each overlay holds only its own point, no tap reaches index 3, so the popup button should not appear. A quick manual pass over a typhoon with several track points should be enough to confirm nothing moved.